The app does not build. The main screen loads several remote images with Picasso: the three ad boxes, the language menu button, the event box and the update dialog image. Those calls use single-letter methods that Picasso's public API does not have. The network helper is also imported from a package that does not match where it belongs. The card list adapter and two other ad-showing activities have the same problems. I want the project to compile against the real Picasso library and keep today's behaviour: the bundled drawable shows while a remote image loads and when it fails, and the image fits its view.

In MainActivity, each remote image goes through the same chain. It calls Picasso.get().load(url), then a(drawable), b(drawable) and a bare a(), and ends with into(view). Each call sits behind a check that the configured URL string is not empty. When the URL is empty, the ImageView keeps whatever the layout gives it. For the event box, an empty URL also makes the view INVISIBLE. The a and b names are unclear and do not exist on Picasso's RequestCreator, so none of these lines compile against the published library.

To restore these calls I need to know what each one means. The comment above the adBox1 load says the bundled drawable is passed to both a() and b(). That matches the usual Picasso pattern of a placeholder plus an error image using the same resource. The trailing no-argument call is very probably fit(), because these are fixed-size ad and menu slots and no resize dimensions are given anywhere. So I read it as placeholder(drawable), error(drawable), fit(), into(view). The card adapter uses the same shape with an extra a(0f) that can only be rotate(0f), and it confirms the mapping. I keep the per-view drawables exactly as they are: adbox1, adbox2 and adbox3 for the ad boxes, lang_menu for the language button, adbox2 for the event box, and upimg_base for the update dialog. I do not unify them.

I rejected two alternatives. One is dropping the placeholder and error calls, which would leave blank slots while loading and on failure. The other is replacing fit() with an explicit resize, which would hard-code sizes the layout already defines. Writing a small helper for the repeated chain is tempting, but I keep each call inline so behaviour stays identical and easy to review. The comment that still mentions a() and b() needs a look so it describes the real method names.

There are a few edge cases. The empty-string guard stays untouched, so an empty URL still never reaches Picasso. fit() defers loading until the ImageView has been measured. That is fine for views in the activity layout and for the update dialog image, which is looked up through updateDialog.findViewById before loading. If that dialog's image view is never laid out, the request simply waits. I also should not combine fit() with resize anywhere, since Picasso rejects that.

The NetworkUtils import has to move from the util package to utils. The class needs to exist there with isNetworkAvailable, which returns true only when the active network info is non-null and connected, plus an isOnline alias. The two other activities that import it need the same import fix. CardAdapter needs its unclear import replaced by com.squareup.picasso.Picasso and its chain rewritten in the same way. Any other references to the old package still need a look.

Testing should first show that the project compiles. On a device, a valid URL for each slot should replace the bundled image, scaled to fit. An unreachable URL should leave the matching drawable in place through the error fallback. An empty event URL should keep the event box invisible. With the network off, NetworkUtils.isNetworkAvailable should return false.